The DAT configuration shares TrackerHash with the NSK configuration, but TrackerHash reads ssid, streamId, big-screen flag and platform types from NskConfiguration's statics. The DAT side has no way to supply its own values before a load, so trackers can carry stale or missing parameters.

NskConfiguration keeps ssid, streamId, isBigScreen, platformType and daPlatformType as static fields. TrackerHash probably reads them from there. DatConfiguration uses the same TrackerHash, yet it has its own ssid, streamId and isBigScreen. Nothing lets it push those into NskConfiguration, so DAT trackers see whatever the NSK side last set, or nothing. I'll add one public static setter that writes all five fields together. The two platform types come from isBigScreen, ANDROID_TV or ANDROID and DA_ANDROID_TV or DA_ANDROID, so they can't drift from the flag. One setter beats exposing each field because the derived types are always recomputed.

DatConfiguration needs an import of NskConfiguration and a call at the start of refreshConfiguration, after clearFlags. For now that call stays commented out, so DAT behaviour does not change yet. A test should check that after the setter runs, ssid, streamId and both platform types match the passed values for the true case and the false case.